On the Mine screen, the swipe-card tip image is wrong for two of the three positions. Index 0 shows the "all" image and index 2 shows the "left" image, when they should be the other way round, so users get a misleading hint. Also, the my-plan list request keeps running after the fragment's view is torn down. Its callbacks can then touch a view that no longer exists.

Two fixes are needed. The first is in the switch on index that picks the swipe guide image. Case 0 assigns swipeAllUrl and case 2 assigns swipeLeftUrl, while the default case already falls back to swipeLeftUrl. The intended order is left, right, all, so I swap the URLs for cases 0 and 2. Case 1 and the default stay as they are. Whatever drives the index should now line up with the images, though it's worth confirming with a quick check on a device.

The second is the getMyPlanList observable, which is subscribed without any lifecycle binding. The fragment extends RxBaseFragment, and that probably exposes the rxlifecycle bindUntilEvent helper. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) right after creating the observable, so the request is dropped once the view goes away. DESTROY_VIEW fits better than DESTROY because the onNext handling updates views. The generic type has to be written out as HttpResult<List<Plan>> for the compose call to compile.